The activity still casts every findViewById result by hand, for example (ImageView) and (Button). These casts are redundant noise that lint flags. I want them gone here, matching the cleanup in the other activities, so view lookups read consistently without changing behaviour.

The code in onCreate assigns hstz_bg_iv and hstz_end_iv with explicit (ImageView) casts, and hstz_play_btn and hstz_next_btn with (Button) casts, before wiring their click listeners to this. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts add nothing. That generic signature probably comes from the AppCompatActivity and compile SDK in use, which should be confirmed. The same cleanup is going into HldjActivity, HomePageActivity and FirstStartActivity. FirstStartActivity extends plain Activity, which suggests the generic form is available across the project.

I only drop the casts and leave each field's declared type alone. Inference depends on that declared type, so if a field were declared as View, the call sites would need changes anyway. The risk is the same as before: a wrong layout id or view type still fails at runtime, in the same spot. No logic changes. A build plus a quick check that the activity opens and both buttons respond is enough.